The Robolectric job tests each drive activity lifecycles by hand, and each does it differently. Some keep a list of opened controllers, some keep one controller, and some build a screen and never close it. The personal travel times test leaks its route and detail screens, and it never runs the main looper's pending work before it ends. Because the event bus is process-wide and ButterKnife re-enables clicks with a posted runnable, a leaked screen or a skipped idle can break a later test. Every job test should open, leave, return to and close screens the same way, so no test can spoil the next one.

Today PersonalTravelTimesJobTest holds one ActivityController<MainActivity> in mainScreen, and tearDown destroys only that one. Other screens come from Robolectric.buildActivity inline. In the add-route test, the PersonalRoutesActivity controller is destroyed by hand, but the PersonalRouteDetailActivity is never destroyed. aRouteNeedsBothPlaces builds a PersonalRoutesActivity and leaves it running. Moving between screens is done by calling mainScreen.pause().stop() and later mainScreen.restart().resume(), and these calls are spread through the test bodies.

The other job tests show why this matters. AddCheckJobTest and DriveModeJobTest each keep their own list of opened controllers. Their tearDown first idles the main looper, because ButterKnife re-enables every click with a posted runnable, and then destroys every controller, because the bus is process-wide and a live screen would receive the next test's events. This test does neither. ChecksListJobTest keeps a single controller, as this test does. The same lifecycle code is copied, or half-copied, in every file, so each file drifts.

I want three shared helpers in AppTestSupport instead of copying the opened-list pattern into one more file. The first opens a screen and takes a class and an optional intent. It should pause and stop whichever screen is in front, because that is what this test does by hand before it builds the next activity. It should also remember the controller. The second restarts a screen the test already holds: it pauses, stops, restarts and resumes it, as DriveModeJobTest's startDriving does. The third, for tearDown, idles the looper and destroys everything still open. The restart helper takes the activity itself, not a controller, so tests can drop their controller fields. Only main is kept.

A few cases need care. When main comes back after the routes screen has finished, the finished screen should be torn down, not left stopped. The add-route test used to do this by hand with addScreen.pause().stop().destroy(), so the helper has to cover it or the close-all at teardown must still reach it. In the unknown-route test, main used to be stopped before the prefs edit and restarted after it. Now a single restart comes after the edit. That still matches a user who leaves and comes back, because the restart callback reads the routes again. I will add a comment there so the intent is clear. The final mainScreen.restart().resume() in the first test only existed to put main back before teardown, and the close-all makes it unneeded. Opening with a null intent has to work for MainActivity and for aRouteNeedsBothPlaces.

The other job files move to the same helpers. AddCheckJobTest's own open becomes a thin check that the intent's component matches the class, and then calls the shared helper. Its setUp calls the shared helper directly, because that path has no intent. After that test submits, it gains a restart of main before it uses the drawer again. DriveModeJobTest and ChecksListJobTest drop their controller bookkeeping and their manual Looper idling. Remaining files that build activities by hand probably need the same treatment, and I still need to look at them.

The job tests themselves are the checks. Each should pass alone and in any order within a run. In particular, a click in a later test must still get through, and bus events must not reach a screen from an earlier test. The personal-routes flows should keep their assertions as they are now: the added route row, the detail map's polyline and two markers, and the "Route niet mogelijk" toast with emptied prefs.